When a planning is imported, the remote-control object structure is never rebuilt and its listeners are never notified. The object list the import event carries is not picked up. After an import, the remote-control objects should appear and listeners should be informed, just as for any other planning change.

In planningImported, the handler pulls the planning and then asks the event for its object list under the key "REMOTE CONTROL_OBJECTS". That key has a space where every other part of the name uses underscores. The lookup probably misses whatever key the event producer uses, so it returns null. The early-return guard then quietly exits, and nothing is rebuilt and no listener is told. No exception hints at the failure, which is why it looks like imports are ignored.

The fix is to use the underscored key "REMOTE_CONTROL_OBJECTS". I still need to confirm that this is exactly the key the code firing the import event uses. I want to keep the null guard, because an event without an object list should still be a no-op. A test should fire an import event carrying a list under the corrected key. It should then assert that the structure is rebuilt and that listeners receive a notification.